The recall notification view holder reaches the recallable flag by casting the message content to NotificationMessageContent, even though it already holds the content typed as RecallMessageContent. The cast is redundant noise. The re-edit entry should work exactly as before, with the condition reading cleanly.

The code already has recallContent as a RecallMessageContent, which comes from message.message.content. To read recallable, though, the condition casts that same content again to NotificationMessageContent. RecallMessageContent is in the notification package. Since the compiler accepts recallContent.getRecallType() and the cast form, recallable is probably a field inherited from NotificationMessageContent and reachable through recallContent directly. Both expressions point at the same object, so the result is the same. The only change is one fewer cast and one fewer import.

I am not changing the rest of the condition: recall type 1, the recallable flag, and the timeout check of now minus (timestamp minus serverDeltaTime) against ApiConfig.recallTimeout * 1000. Both branches still set actionView visibility so recycled holders reset. Once the import is unused, I remove it. The check should still be that the re-edit action appears only for type-1, recallable recalls inside the time window.